The settings search screen's composed top bar shows only a back button. There is no search field in it, so a user has nowhere on screen to type a query. The bar should hold a search field, and each edit should drive the search results the same way typing does today.

Today the bar's body emits a TopBar node that holds only the "Back" IconButton. The fragment's text handling goes through onValueChange, which probably forwards to the store, but nothing in the composed bar feeds it. The test therefore calls search.onValueChange directly. That skips the UI, so it can never notice that the field is missing. My plan is to pass a change handler through the content lambda into the bar. The bar then emits a TextField node that carries that handler, and the fragment's handler casts the text to String and calls onValueChange. I am not building a separate field view, because the bar is already the composed host for the back button.

SettingsSearchBarLambda and the bar's b method both need an extra parameter. The test should find the TextField in the recorded composition and invoke its handler with "dns". It should then check that the query equals "dns", that the DoH result shows, and that tapping the result navigates. Clearing the field with "" should leave the preference screen with zero entries. That checks what the user sees, not just the store.